The file-copy step in SqliteFileMover uses nested try/finally blocks to close its streams by hand. That is verbose and easy to get wrong. It should be simplified so both streams are still reliably closed, with the copy itself behaving exactly as before.

Right now the copy opens a FileInputStream on folderFrom + file, then inside a try opens a FileOutputStream on folderTo + file. It loops over a 1024-byte buffer until read returns -1, calls flush, and closes each stream in its own finally. The nesting exists only to make sure each stream is closed even if the other fails. A try-with-resources block holding both streams gives the same guarantee. The output is closed before the input, which matches the current nested order. If the output fails to open, the input still gets closed. Any exception thrown while closing is kept as a suppressed exception and does not hide the original one.

I can drop the explicit flush because FileOutputStream writes through and its flush does nothing. The read loop and the delete of the source afterwards stay the same. The related cleanup in SoundDownloader, which removes a redundant close inside its own try-with-resources, follows the same idea. A test should copy a file larger than one buffer and check that the bytes match and the source is gone. Ideally it also checks that an unopenable destination does not leak the input handle.